Several RecyclerView adapters, FacilitySelAdapter among them, still fetch an item view's layout params in onBindViewHolder and cast them to FlexboxLayoutManager.LayoutParams without ever using the result. This leftover code adds per-bind work, keeps an unneeded Flexbox import, and confuses readers. It should go, with no change in behaviour.

In FacilitySelAdapter.onBindViewHolder, after the click listener is set up, the code reads holder.fruitName.getLayoutParams(), checks whether the result is a FlexboxLayoutManager.LayoutParams, and casts it into a local flexboxParam that nothing reads. A leftover comment suggests someone meant to tweak per-item flex attributes and never did. The same dead block appears in LabelSelAdapter, SalesReturnAdapter (on si_text_ll) and ShippingRegionAdressAdapter (on si_adress_ll). Because none of these blocks writes anything back, removing them cannot change layout. Wiring up real flex settings would be new behaviour nobody asked for, so deleting is the right call.

The cleanup removes the block and the comment, plus the FlexboxLayoutManager import in each of these adapters, since it is then unused. The closing braces around the click-listener block need care so the method stays well-formed. Whether the Flexbox dependency is still needed elsewhere is worth a look, but the dependency stays for now. A test would only need to confirm that items still bind and lay out the same.